Each rooms-mode test class sets up its signed-in app in its own way. Some add the stub account's "token-1" themselves and some don't, and several copy the same harness and session setup. The tests should all get one consistent signed-in session from shared setup, so new tests don't repeat or forget that step.

Here, openThread calls startSignedIn with a configure block that adds a tokens array holding "token-1" to the first stub account. It has to, because the shared helper only stores the session token in preferences and never registers that token on the server side. The assignments and messages tests repeat the same tweak, and the classes and menus tests build their own harness without it. I'll put the token registration into the shared harness setup, next to the organization flags and before the caller's configure block. That way every signed-in test gets a stub account that matches the stored session.

With that in place, this test can call startSignedIn() with no argument and no longer needs the JsonArray import. The configure parameter stays for tests that do need per-test stub data. The thread-opening flow should still reach "Algebra I homework" exactly as before.